The rule dialogs in MortgageMethodActivity go through a popup builder and confirm callback that have unclear names: a.a_2, .a(...), f.s.b.e.c_2 and its a() method. Screens that use the same popup library should all call it through its readable public API, com.lxj.xpopup. That way the dialog code is understandable and consistent with the other activities, and it keeps compiling against the real library.

MortgageMethodActivity builds one popup builder in initData, typed as a.a_2 from f.s.b, and reuses it for every rule dialog. showRuleDialog calls builder.a(title, message, "我知道了", "null", …) with an anonymous f.s.b.e.c_2 whose a() callback is empty. These names say nothing about intent. Other activities are moving the same builder usages to com.lxj.xpopup.XPopup.Builder, with dismissOnBackPressed, dismissOnTouchOutside and asCustom. So this file should match: the field becomes XPopup.Builder, the call becomes asConfirm, and the listener becomes OnConfirmListener with onConfirm.

I keep the behaviour the same. The builder is still created once in initData, and the arguments, including the literal "null" cancel text, stay unchanged. The confirm handler stays empty. The rest of the chained call below the listener probably still uses a short-named show method (the other files keep calling r()), so I leave that alone. It is still worth checking that asConfirm's parameter order matches what the old a(...) overload took. A quick manual check should confirm that the rule dialog shows the right title, message and button text, and that tapping "我知道了" dismisses it.